The App Check result class, and the code around it, depend on helpers and types with unclear names (J_2.e, J_2.i, StoredToken, AppCheckException) instead of the real Firebase and Play Services APIs. It should use the standard precondition checks, FirebaseException, and the shared token type, so it is readable and compatible.

Today AppCheckTokenResult has two parts. Its constructor calls J_2.e on the token string, and fromCachedToken calls J_2.i on a StoredToken before wrapping token.token with a null error. Judging by the other call sites, J_2.e rejects empty strings and J_2.i rejects nulls. That matches Preconditions.checkNotEmpty and Preconditions.checkNotNull, so I switch to those. The error field's type becomes com.google.firebase.FirebaseException instead of the unclear firebase.AppCheckException.

FirebaseAppCheckImpl now keeps its cachedToken as app.appcheck.AppCheckToken. fromCachedToken therefore has to accept that type, and it still reads the public token field. Behaviour stays the same: an empty token still fails the check, and cached results still carry a null error. Anything that builds results with an AppCheckException, or calls fromCachedToken with StoredToken, probably needs a look. A test should pin down that an empty token is rejected, a null cached token is rejected, and a cached token gives the same string with a null error.